The update and notice dialogs look up the foreground activity through an unclearly named static helper, `d_2.h()`, which gives no hint of what it returns. Several other features do the same. This lookup should go through a clearly named, shared way of getting the current activity. The aim is for readers to see that the dialogs need a live FragmentActivity in front, and the dialogs should behave the same as now.

In AppUpdateHelper, the upgrade check and the notice check each call `d_2.h()` to get an activity. Each then goes on only if the result is a FragmentActivity. If it is not, nothing is shown and the "upgrade_<versionCode>" or "notice_<noticeId>" flag stays unset, so the upgrade path falls through to the notice check. I want both lookups to read from the shared `ActivityTracker.currentActivity`, the same source the other call sites are moving to. It is a nullable weak reference, so I have to read it with `?.get()`. The result can be null two ways: the reference is missing, or the activity has been collected. The existing `is FragmentActivity` check already rejects null, so I don't need another guard.

I also need to import `app.lifecycle2.ActivityTracker`. I'll leave the forced-upgrade condition and the SharedPreferences flag handling as they are. I still need to check whether anything else in the file uses `d_2`. A test should show two things: with no FragmentActivity tracked, neither flag is written; with one present, the dialog shows and the flag is set as before.